The customer service chat screen carries leftover clutter that makes it harder to read and maintain. The panel-size callback does useless work. A variable that holds an item's bottom edge is named as if it held its top. I want this tidied with no change in behaviour, so later work on the panel-scrolling logic isn't misled.

Right now `onPanelSizeChange` in `BaseCustomerServiceActivity` checks whether the panel is a `PanelView`, casts it, and calls `getId()` on it. Nothing is done with the result, so the body has no effect and can be emptied. The callback itself has to stay, because the listener interface probably requires it. In the scroll listener, when `itemCount > 0`, the last child's `getBottom()` goes into `lastVisibleItemTopPosition`. `unfilledHeight` is then the list height minus its bottom padding, minus that value. The comment already describes it as where the child ends. The name says "top", which could lead someone to "fix" the code by switching to `getTop()`. Renaming it to `lastVisibleItemBottom` keeps the arithmetic exactly as it is.

The sibling activity and adapter have the same kind of clutter: duplicate `setMessage` calls where only the last one matters, and a model named `lastTime` beside a `lastTime1`. These are worth cleaning up together. A check should confirm that `unfilledHeight` is unchanged, including when it is negative.